The gallery adapters and screens are full of explicit casts around values whose types the generics already give. Examples are casting each getItem result to GalleryRow, the nickname read to String, the block-list flag to Boolean, and click holders to RecyclerView.ViewHolder. The noise hides intent and makes the code harder to read. The casts should go, with behaviour unchanged.

CuratorAdapter extends BaseListAdapter<GalleryRow, RecyclerView.ViewHolder>, so getItem(position) probably already returns GalleryRow. Casting it again in bindCuratorViewHolder, getItemId and getItemViewType adds nothing. The same goes for the String cast on observeNickName().blockingFirst() in the constructor, as long as that observable is typed to String. I still need to confirm that in UserPreferences; if it returns a raw Observable, the cast cannot go. The adapter keeps the nickname it reads once at construction time. I am only removing casts, not changing when or how often it is read.

The same pattern repeats elsewhere. TagAdapter, GalleryLikeAdapter (including its Optional chains), the span-size lookups in the Recent, Like and Popular fragments, and GalleryCreatorActivity all cast getItem to GalleryRow. GalleryCreatorActivity also casts getBlockListUser().getValue() to Boolean, and the Popular fragment casts the click holder. I will clean them all together, and I should check every declaration involved for proper generics first. The result must compile without new unchecked warnings, and existing adapter tests for item ids and view types should pass unchanged.